The interactor factories in the DI layer are typed against an `InjectionParameters` type from a `parameters` package, not against Koin's own parameter type. Now that we use Koin's `Scope` directly, these factories should take Koin's standard parameters type. That way they plug straight into Koin definitions without any bridging type in between.

Each factory, including GetSimilarityRecommendationsInteractorFactory, implements Function2 of Scope, InjectionParameters and the interactor type. The `parameters` argument is part of the signature but goes unused as far as these lines go. The body only calls `scope.get` for its dependencies: here Client, GlossaryRepository and RecommendationRepository, in that order. Koin's definition lambdas receive a ParametersHolder. The custom InjectionParameters therefore probably forces an adapter or simply fails to match. Swapping the import and both the supertype argument and the parameter type to `org.koin.core.parameter.ParametersHolder` fixes this without touching resolution order or behaviour.

The swap has to be uniform across every factory, the object ones and the class-based UserAgentInteractorFactory alike. Any leftover reference to InjectionParameters would break compilation, so the call sites that invoke these factories still need a look. A test should register the factory in a Koin module and resolve the interactor. It should also check that a missing Client fails before the repositories are fetched.